When the coroutine that loads A/B tests is cancelled, for example because the caller's scope is torn down, the repository swallows the cancellation and quietly returns the fallback list. Cancellation should propagate normally. A request timeout should still fall back to the locally stored experiences.

The fetch in AbTestRepository runs inside withTimeout, and the whole block sits in a catch of Exception. That catch handles every failure by calling buildFallbackList(abTests, storedAbTests). In kotlinx.coroutines, CancellationException is an Exception, so a genuine cancellation of the calling job is also caught and turned into a normal return. That breaks structured concurrency: the caller keeps running work it should have abandoned, and the parent may never see the cancellation. But TimeoutCancellationException, which withTimeout throws, is itself a CancellationException. So I can't simply rethrow every CancellationException, or the timeout fallback would stop working.

I'll add a guard as the first statement of the existing catch. It rethrows when the exception is a CancellationException but not a TimeoutCancellationException, and lets everything else reach the fallback. This keeps one catch block instead of splitting it into separate clauses whose order could easily get wrong. Tests should check three cases. Cancelling the outer job propagates cancellation. A slow client that hits the timeout returns the fallback list. An ordinary network exception also returns the fallback.